Several classes have names that say nothing about what they hold or do. A Runnable that animates coins after the reward dialog is called DispatchTask. The update-check result is called ReportConfig. The per-attempt reward ad handler is AdFailureHandler, and the withdrawal result is ProxyConfig. Readers of DelayedTask's switch cases and of the other call sites have to guess what each cast means. The types should carry names that match their role, with no change in behaviour.

DelayedTask is a switch over integer codes. Each case casts its target and payload to a concrete type, so the type names are the main clue to what a case does. Case 18 casts to ReportConfig, but that class is the update-check result: its own doc describes the /api/app/config?purpose=update response, and the case reads latestVersionCode to record a skipped version. Case 25 casts to AdFailureHandler, yet that object is created for every reward ad show attempt, not only for failures. The coin-animation Runnable passed to showRewardDialog is called DispatchTask. The default case reads a withdrawal outcome cast to ProxyConfig.

I am renaming the types themselves rather than adding comments to each case. The names appear in MultiTask, BenefitPage, AdRewardUpdateTask, MainActivityFlagTask and AdSdkHelper, and comments would not fix any of those. The new names are CoinAnimationTask, UpdateCheckResult, RewardAdAttempt and WithdrawApplyResult. ContinuationTask becomes RewardAdEventTask to match. Every reference has to move with the class, including the comment in MainActivityFlagTask that mentions an empty ReportConfig. Field names and logic stay as they are: the type and mode arguments and the createEmpty defaults do not change. A compile across the whole project is the real check that nothing is missed. Any existing tests that cover the update check or the reward flow should pass unchanged apart from the type names.